The error handler for the SpConfig fetch flow in the net.repository package imports helpers from in-project packages. These are base.Results, base.Unit, app.coroutine.SourceMetadata, coroutine.SuspendLambda and function.Function3. They sit beside real kotlin and kotlinx imports, so the coroutine machinery is split across two worlds. The handler should use the standard Kotlin runtime and coroutine types throughout, consistent with the rest of the repository classes.

Right now FetchSpConfigErrorHandler extends a SuspendLambda from the coroutine package and implements a Function3 from the function package. It is annotated with SourceMetadata and calls Results.throwOnFailure in both the label 0 and label 1 branches. Meanwhile it already pulls CoroutineSingletons and FlowCollector from the real kotlin and kotlinx packages. That mix is the problem. A handler whose base class and callable interface come from side packages probably won't be accepted where the catch operator expects a kotlin.jvm.functions.Function3. The neighbouring FetchReviewBeanErrorHandler and ReviewRepository are moving to the standard types at the same time, so leaving this one behind would break the fetchSpConfig chain.

The fix is to swap the imports and references one for one. That means kotlin.ResultKt for Results, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. I'll rename the annotation to DebugMetadata but keep its c, f and i values the same, so the metadata still points at ReviewRepository$fetchSpConfig$2. The state-machine body stays as it is: printStackTrace on savedError, clearing savedValue, and the IllegalStateException in the default branch. Rewriting it in place is less risky than restructuring. A test should check that a failing SpConfig fetch reaches this handler through the catch wrapper. It should also check that the handler prints the error and completes without rethrowing.